The chemistry-drops check in the mob death mixin casts the result of getAttachedOrElse to boolean when the call already yields a boolean. That extra cast is noise, so the condition should read plainly and keep marked mobs rolling CHEMISTRY_DROPS while unmarked mobs roll only normal drops.

Right now minepathy$dropChemistryDrops calls getAttachedOrElse(ModAttachmentTypes.CHEMISTRY_DROPS, false) on this, viewed as class_1308, and wraps the result in a (boolean) cast before the if. The generic type of the attachment is probably Boolean, so the call already gives something the if can unbox. The cast adds nothing and makes the reader wonder whether a conversion is needed. If it is true, method_72395 rolls ModLootTables.CHEMISTRY_DROPS with the same world, damageSource and causedByPlayer. I drop only the (boolean) cast. The (class_1308)(Object)this cast stays, because the mixin's own type needs it to reach the attachment API.

The default of false means the result is never null, so removing the explicit cast does not change unboxing. I should check that CHEMISTRY_DROPS is declared with a Boolean type, otherwise this won't compile. The same kind of cleanup goes into the renderer, horse screen and inventory screen mixins. A test should confirm that a marked mob still drops chemistry loot and an unmarked one does not.